The edit-order command handler in the `com` package is called `EditCommandHandler2`. The name says nothing about what it handles, and `PositionOrderViewModel` has to hide it behind an import alias. The class needs a clear, descriptive name that callers can use directly.

Right now `PositionOrderViewModel` imports `com.EditCommandHandler2 as EditCommandHandler` and takes a constructor parameter of that aliased type. The class handles `TradingEvent.OrderModified` through an `EditOrderInteractor`, so its real job is editing orders. The numeric suffix hides that, which is probably why someone reached for an alias. I could keep the alias and only change its target. It is cleaner to rename the class itself to `EditOrderCommandHandler`, drop the alias, and refer to the type directly. The view model and the handler are both in package `com`, so no import is needed once the alias goes.

Everything that names the old class has to change with it. That includes the generated `ServiceFactory` wiring, which builds the handler explicitly. Other references to `EditCommandHandler2` across the project still need a search. There is no behavior change, so the test is simply that the project compiles and the view model still gets the same handler instance.